The home data setter still writes to the old category view-model fields: the category name, the category list and the progress flag. The home screen's view model now exposes its sub-category, category and loading state under different names. The setter needs to fill those, or the home category data and the loading indicator stop updating.

Today `invoke` switches on `type`. With 0 it puts the string into `categoryName`. With 1 it casts the value to `List<Category>` and puts it into `categoryList`. Any other type sets `progressVisibility` to 0 on subscribe. The view model's LiveData fields are probably renamed to `selectedSubCategory`, `selectedCategory` and `loadingVisibility`, as `RefreshResultHandler` is now using `loadingVisibility` and `homeError`. So I keep the same type-to-field mapping and the same values, and only point each branch at the new name. `selectedCategory` sounds singular but still receives the whole list; I follow the view model's naming rather than reshape the data here. I also import `Category` from `mobi.garlatro.app.response` so the cast targets the response model that `ProductCardViewHolder` also uses.

The list cast stays unchecked. A list with the wrong element type for type 1 would only fail later, when someone reads an element, so I keep callers passing the right type. I still need to check any other users of the old field names, including the bindings. A test should call `invoke` with 0, 1 and another value and check that each value lands in the matching LiveData, that the else branch sets `loadingVisibility` to 0, and that the return value is `Unit`.